After the name list is sorted, names are stored in upper case, while a seat still holds the name as it was typed. Clearing a seat then does not release that name in the list, and re-selecting it does not mark it as chosen. Name matching should ignore case.

Two loops walk gl.namelist until they reach an empty c_namelist_name. The first sets c_namelist_flg to 1 and w_f_flg to 1 when an entry equals gl.g_name. The second sets the flag back to 0 when an entry equals w_name, the name taken from the seat. Both use plain equals. The existing comment claims that sorted names match the seat value, but name_sort upper-cases the list, and a seat keeps whatever case was typed. A seat whose name was typed with any lower-case letter never matches after the sort, so its name stays flagged, or never becomes flagged.

I am switching both comparisons to equalsIgnoreCase and correcting the comment. The alternative is to upper-case names when they go onto a seat, but that changes what the user sees and what is stored, and it still would not cover seats saved earlier. Ignoring case keeps stored data as it is. One side effect is that two list entries differing only in case would now both match. A test should assign a mixed-case name to a seat, sort the list, clear the seat, and then check that the flag is 0.